Running the TSR structure maintenance to move an agent's TSRs to a new person does not finish properly: it keeps working on the first child row instead of moving each TSR under the agent once. Every child should be re-parented exactly once and the job should end.

The loop over the agent's children is `while (xst.first())`. Each pass seeks back to the first row, prints it, and updates its parentAgentCode, but it never advances with next(). The loop stops only if first() returns false after the re-parent. That happens only when the changed row drops out of the list the cursor walks. This list probably does not refresh under the update, so first() keeps returning the same row. The run then spins on one TSR and never reaches the others.

I will make the loop an ordinary walk: start with first() and advance with next() until it returns false. An empty list still skips the body. The update branches are unchanged. I still need to check that updating the row under the cursor does not break next().

A test should give one agent several children and check two things. The last child must carry the new parent afterwards. The run must also finish under a timeout with status 0, so a hang fails the test instead of stalling the suite.